Debug logging in the app is split across several facades under the logging package. Some call sites use `LogUtils` with `warn`/`debug`/`v`, and others use `Log` with `verbose`/`warn`. The sticker tab scroller and neighbouring classes (sticker fragment, music player, permission helper, stuck-video view) each pick one of these at random. That makes log calls hard to find, hard to gate, and inconsistent in naming. All of these call sites should go through one debug-logging entry point with full-word level names, and the tags and messages should stay as they are.

In the tab scroller, the tab-building code logs through `LogUtils.warn` under the "StickerCommonFragment" tag. It logs the category's `toString()`, whether the new-icon badge is needed at a given insert position, and which width rule was picked. The rule depends on whether `tabCount` exceeds `maxVisibleTabs`. Related files are mixed. Some use `LogUtils.debug` and `LogUtils.v`, others use a class called `Log` with `verbose`/`warn`. The problem is the mix, not any single call: there is no one place to grep or switch off, and `v` sits next to `verbose`.

I'm moving every call site onto a single `DebugLog` facade in the same logging package. It uses full-word level methods: `debug`, `verbose`, `warn`. In this file that means swapping the import and the four `warn` calls. I'm keeping the tag strings and message text byte-for-byte so anyone filtering logcat by "StickerCommonFragment" sees nothing different. I'm deliberately not touching the logic around the calls: the `isNew()` / `isStickerClicked` check, the width branches and the icon loading. I also considered adding a thin alias on the old classes. That would keep both names alive indefinitely, so a direct rename is cleaner.

Other files have to change in step. These include the Kotlin permission helper (`v` becomes `verbose`), the sticker fragment that imported `Log`, the music player, the stuck-video view, and probably more. I still need to check that `DebugLog` exposes all three level methods with matching `(String, String)` signatures, and that none of the old imports remain anywhere. There is no behaviour to test. A compile of the whole project is the real check, with perhaps a quick look that the sticker tab logs still appear under the same tag.